In the report screens' shop and product lists, a row with no usable picture sometimes shows another item's photo after scrolling. This happens when the row view is reused. Rows without a picture should always show the default app icon and never a stale or late-arriving image.

Each adapter's getView in Report_SellMoneyTableActivity checks bean.getPicture(). If the value is non-null and longer than 4 characters, Glide loads OperateUtils.getlittlephoto(...) into imageview_shops or imageview. Otherwise it just calls setImageResource(R.mipmap.ic_launcher). The trouble is view recycling. A reused row can still carry a pending or finished Glide request from its previous item. Setting the icon by hand does not cancel that request, so a late load can overwrite the icon, and Glide's tag on the view stays attached to the old target.

The fix is to cancel the view's request with Glide.clear(view) before setting the fallback icon, in both the shop and product branches. I could instead send the empty case through Glide with an error drawable, but getlittlephoto's behaviour on short strings needs a look. Clearing is minimal and keeps the loaded branch as it is. The same pattern sits in the other report activities and AddDiscountActivity, so they need the same change. A test should scroll a list where pictured and unpictured items alternate and check that unpictured rows keep the icon.